The address list screen's holder and adapter are written against unclear one-letter base types and methods (g, h, a, b, a_5). They need to use the arms framework's real holder and adapter API so the screen compiles and binds its rows, and a test should check it.

Right now AddressHolder extends a class named g and overrides a method named a(AddressBean, int). AddressAdapter extends h, overrides a and b, and reads its rows from a field a_5. These names are unclear. They probably don't match the framework's BaseHolder and DefaultAdapter, which expose setData, getHolder, getLayoutId, onBindViewHolder and mInfos. If the overrides don't line up with those methods, the adapter's binding logic never runs. I'm renaming to the real types and method names and leaving the bodies alone. The holder's setData stays empty, the adapter does the binding, and the fields stay non-private for the generated ViewBinding.

The holder has to change together with AddressAdapter, since the adapter names the holder's base type. Other holders and adapters that still use the one-letter names probably need the same treatment and are worth checking. A test should pin down what the list actually does. Two addresses render with the default first. Tapping another row's checkbox makes it the default and flips the labels. Deleting sends the right id to /memberAddress/remove. In select mode, the tapped address goes back to the caller.